The splash screen asks for location updates, and those updates apparently keep coming after it hands off to login and finishes. The finished splash should stop listening once it is destroyed, so that a dead activity no longer holds a location listener, wastes battery or leaks memory. A test should confirm this.

ActivitySplash registers itself with the LocationManager as a location listener. That is probably how it finds out the device has a position before it forwards to ActivityLogin. Right now the launch test uses the launch helper. That gives me a finishing splash, but it never takes the splash through pause, stop and destroy. So nothing checks whether the listener is ever removed, and it probably is not, which leaves the LocationManager holding on to a finished activity. The fix belongs in the splash lifecycle: it should call removeUpdates when it goes away. Whether onPause or onDestroy is the right spot still needs a look at how splash waits for the first fix.

For the test I need my own ActivityController from Robolectric.buildActivity(...).setup(), so I can drive pause().stop().destroy() after follow has moved to login. Then I get the LocationManager through context().getSystemService and use the shadow's getLocationUpdateListeners to check that the splash is no longer in the set. The test should only assert the state after destroy. The splash may still need updates while it is showing, so I should not pin down anything about that earlier point.